On the Labels screen, when a user picks the shared option, confirms the dialog and completes a purchase in the shop, the purchase is lost on return. The app still treats them as a non-subscriber to shared mode. The purchase made from this screen should be kept, as it is elsewhere, so that paying users actually get shared mode.

Picking an entry in the fragment's shareView and confirming the alert dialog opens the shop for a result with request code 68. The shop is started through the hosting activity, not the fragment, so the result comes back to LabelsActivity's onActivityResult. LabelsActivity doesn't override that method today. Nothing reads the "purchasedItem" extra, nothing is stored, and the subscription check stays false. The fix belongs in LabelsActivity. I will override onActivityResult, call super so fragment dispatch still works, and when the result code is RESULT_OK and the request code equals Constants.REQUEST_SHOP, hand the extra to Utils.saveSubscription. That is probably the same saving path other shop callers use, so the stored format stays consistent. I could route the result into the fragment instead, but the activity is the receiver for this start, so handling it there is the simplest way. Cancelled or failed results must leave the stored state alone.

The Labels test should pin the whole flow. It selects position 2 in shareView, clicks the dialog's positive button, and takes the next activity started for a result from the activity's shadow. It then asserts request code 68 and feeds back RESULT_OK with "purchasedItem" set to Constants.SHARED_MODE_YEARLY. After that, Utils.isSharedModeSubscriber must be true. The existing label create and delete steps continue afterwards, which checks that the flow doesn't break the rest of the screen.